The onboarding route's resume handling refers to a lifecycle event type, `LifecycleEventType`, that the rest of the project is dropping in favour of the AndroidX `Lifecycle.Event` type. Onboarding should use the same standard resume event as the other screens, so that the code compiles and works with the AndroidX lifecycle APIs.

In `onboardingRoute`, the resume handler is keyed to `LifecycleEventType.ON_RESUME`. It is remembered against the context, `returnedFromSettings`, the permissions, `pendingCrop` and the onboarding state. Other screens are moving to `androidx.lifecycle.Lifecycle.Event` in the same effort: the share composables, `SettingsRoute`, `ComposeUtils5`, and `ProfileEditLambda` for its `ON_STOP`. They also move to `CreationExtras` and `NavBackStackEntry` where they use a view model factory or a navigation entry. Onboarding has to follow, otherwise it is left on a type that the lifecycle observer helper probably no longer accepts.

The simplest fix is to import `androidx.lifecycle.Lifecycle` and set `resumeEvent` to `Lifecycle.Event.ON_RESUME`. The invalidation keys and the remembered callback stay as they are. I am not keeping a mapping between the two enum types, because the sibling screens pass the AndroidX event directly.

I still need to check that whatever consumes `resumeEvent` further down takes a `Lifecycle.Event`. A test should confirm that returning to onboarding from settings still fires the resume callback once per `ON_RESUME`.